The chat image preview screen calls the comments view by method names that no longer fit the renamed comments-view API. These are the container-height query and the room binding. The preview should use the current names so it keeps compiling and behaves the same, sizing the comments area and binding room info for the shown message.

The preview activity uses the comments view in two places. During measure it reads the container's current width and height from its layout params. It asks the comments view for a height from the given width and height, and it re-requests layout only when that height differs from the current one. At setup it parses roomInfo from JSON when the string is non-empty, then hands roomType, roomId, msgId as a string, and roomInfo to the view. Other classes are moving to clearer method names in the same sweep, for example SoundPlayer and FeedAdLoader in ChatRoomActivity. The comments view's methods are probably renamed as well, so these calls have to follow.

I only change the names. The arguments stay the same, and so does the guard that skips layout when the height is unchanged. Rewriting the sizing logic is not part of this. I still need to check that the renamed methods keep their signatures and behaviour, and search the project for any other callers of the old names. A test should confirm that the preview sizes the comments container as before, binds the room with a null roomInfo when the extra is empty, and does not loop on layout requests.